The helper we call for opening activities with string extras, building message-location info and reading typed intent extras is going under a new name, IntentUtil, in place of ActivityNavigator. SpecialFriendData still imports and calls the old name for opening chat search and for starting a chat at a location. Callers need to move over, with identical behavior.

In SpecialFriendData, two spots reach for ActivityNavigator. The chat-search click puts chat_intent_chatId and chat_intent_type, both as strings, into a map and hands it to startActivityWithExtraMap together with ChatSearchActivity. The chat click calls ChatLauncher.startChatAtLocation with buildMsgLocationInfo(null, imid, 1). The helper now goes by IntentUtil, and ContactTreeActivity, GroupListFragment, GroupNoCorpMember, FriendDataNotStranger, RecentSearchPresenter and GroupMemberSelectActivity all switch to it as well. So this file needs its import and both call sites updated, otherwise it probably won't compile once the old name stops existing.

I'll just swap the import and the class qualifier and leave the arguments and the surrounding flow as they are. I'm not keeping an alias or a forwarding class, since every caller moves across together. The static methods appear to keep their names and signatures under IntentUtil, though I still need to confirm that in the utility itself. Before finishing I'll search the whole project for any ActivityNavigator references I missed. For tests, I'd pin down that chat search still gets the same chatId and a type of "1", and that the chat-at-location intent comes out unchanged.